When the MileVex card's height is animated, the card's on-screen size does not follow the animation. Only the stored height value changes. While MileVex is active, the shell view should visibly resize frame by frame during both the fast and slow height animations, so the transition looks smooth.

Today both `animateCardHeight` (200 ms) and `animateCardHeightSlow` (300 ms) drive a `ValueAnimator` whose update listener only assigns `shellView.heightDP`. It looks like that property just records the value and does not resize the view, so the layout never changes mid-animation. I want each tick to also apply the height through `ViewUtils.setHeightDp`. I'll gate that on `mileVexState`, so nothing is pushed to the view when the feature is off. I'll keep `heightDP` assigned first so the stored value stays in sync either way. I'm not folding the resize into the `heightDP` setter, because other callers may rely on it being a plain value. The host interface's own animations have the same gap, so they need the matching fix through `shell.setHeight` behind `host.getMileVexState()`.

Both animators get identical listener bodies. A test should check two things: with the state on, the view's layout height follows the animated values and ends at `toHeight`; with the state off, only `heightDP` changes.